Several list screens copy `this` into a final local named `activity` just so their anonymous click listeners, delayed runnables and dialog callbacks can call methods on the enclosing activity. Java inner classes can already reach those methods directly, so the alias is noise that clutters every screen. The goal is to drop it throughout while keeping every refresh and registration path behaving exactly as it does now.

In RecipesListActivity, onCreate stores `this` in a final `activity` local. The clear-filter click handler and the delayed runnable both call `activity.onActivityResult(REFRESH, RESULT_OK, null)` through it. The delete dialog in the context-menu handler declares a second alias for the same purpose. An anonymous inner class can call an enclosing instance method without qualification, as long as it has no method of that name itself. View.OnClickListener, Runnable and DialogInterface.OnClickListener don't declare onActivityResult, so a bare `onActivityResult(...)` resolves to the activity's own method, the same target as before. I'll drop both locals and use the unqualified call.

The same pattern is in FoodView, RecipesView and RegisterActivity, so I'll clean those up together. RegisterActivity is different: it passes the activity as a value to the RegisterTask constructor, where a bare `this` would mean the listener. There I need `RegisterActivity.this`, and I'll qualify the setTask and showDialog calls the same way to keep it readable. Nothing new is added, so a test only needs to confirm existing behaviour: clearing the filter, the delayed refresh, and confirming a delete still re-query the list, and registration still hands the activity to the task.